Resizing fails to write its output when the configured destination folder does not exist yet, for example on a fresh install or after the user deletes the folder. The resized JPEG should be saved anyway, with the destination folder created as needed, so the batch completes.

Right now getNewFilePath only builds a string. It takes the source file's name, strips the last dot and the part after it (when the dot is not at position 0), and joins the configured destination, the name, an underscore, the width and ".jpg". Nothing checks that the destination directory exists. If it is missing, whatever later opens that path for writing probably fails, and the picture is lost.

The simplest fix is to call mkdirs on the destination inside getNewFilePath before returning. Every caller gets the folder without needing its own check. Nested missing parents are covered too, and an existing folder is left as it is. I ignore mkdirs' return value: false also means "already there". A real failure will still surface when the file is written. The doc comment should say the folder gets created. A test should point the destination at a folder that does not exist yet, run a resize, and assert that the output file, for example a.b_800.jpg for "/sdcard/DCIM/a.b.png" at 800, appears there.